The game list's native ad loader and the banner ad view each carry their own copy of the same ad-loading logic: the load timeout, the request counter that drops late answers, the search keywords, discarding a shown ad from the pool, and recording failures. The two copies have already drifted slightly in how they reset their loading flag, and any fix has to be made twice. I want that logic to live in one place both views share, with the same visible behaviour: ads still load one at a time, late answers are still ignored, and failures still move on to the next ad.

Today NativeAdManager runs its own load cycle. loadNext clears `loading`, picks an ad, sets `loading`, bumps `requestId`, starts `AdController.startLoadTimeout`, builds keywords only when `AppConfig.isOnline`, and calls `AdNetwork.load`. onLoaded and onFailed both check the captured id against `requestId`. On success it cancels the timeout, sizes the view, adds it to `loadedAds`, calls `AdController.discardAd`, notifies the listener and loads the next ad. On failure it bumps the id, cancels the timeout, records the failure and calls loadNext. onDestroy cancels the timeout, bumps the id and clears `loading`. BannerAdView has almost the same code. One difference is that it also clears `loading` inside onLoaded, while the manager relies on loadNext clearing it at the top.

The cause is duplication, not a single bug. I am moving the shared part into a small `AdRequest` class in the ads package that takes a Context. It owns the timeout job, the request id and a `loading` flag that only it can set. Its `load(scope, ad, onLoaded, onFailed)` handles the id guard, timeout, keywords, network call, `discardAd` on success and `recordAdFailure` on failure or timeout. Its `cancel()` stops the timeout, bumps the id and clears `loading`. I considered a shared base class for the two views, but BannerAdView already extends a view class and NativeAdManager is a plain lifecycle observer. Composition fits both, and the constructor's `activity` serves as the Context.

With that, NativeAdManager keeps only what is its own. onStateChanged checks `request.loading`, onDestroy calls `request.cancel()`, loadNext hands `{ onLoaded(ad, it) }` and `::loadNext` to the request, and onLoaded keeps the sizing, `loadedAds`, `nativeAd` and listener work before calling loadNext again. The local onFailed goes away, and so do the `AppConfig`, `AdNetwork` and `Job` imports. BannerAdView changes the same way.

The edge cases concern the `loading` flag. loadNext no longer clears it at the top, so it has to be false on every path back into loadNext. Success clears it before calling back, failure goes through `cancel()` first, and onDestroy cancels. The early returns in loadNext (no lifecycle scope, `cycleLength` reached, no ad from the pool) therefore leave it false. The order of side effects stays as it was: `discardAd` runs before the listener hears of the new ad, and `recordAdFailure` runs before the retry. A timeout that fires after a success is ignored because success cancels the timer. A network answer that arrives after a timeout or `cancel()` is dropped by the id check.

A test should cover these cases. A late `onAdLoaded` after the timeout must not add a view, and the next ad should be requested once. A failure should record the failure once and move to the next ad. Success should discard the ad and keep loading until `AdController.cycleLength` ads are held. A second ON_START while a load is under way must not start a second request. After onDestroy, a pending answer should change nothing. The same checks are worth running against BannerAdView.